On the starred-question answer page, the "上一题" (previous question) button, the answer-card icon and the draft icon do nothing when tapped. The page's tap handler is handed to the page binding, but none of these three views ever gets it. Users who have moved forward cannot step back a question, and they cannot open the answer card to jump around. Tapping 上一题 should return to the previous question and update the page counter. Tapping the answer-card icon should open the answer card, and the draft icon should react through the same handler.

Right now the binding for this page stores the click listener and does nothing else with it. `setClickListener` assigns `mClickListener` but never marks anything dirty or asks for a rebind. `executeBindings` only resets `mDirtyFlags` to zero, so no view ever receives the listener. On top of that, `setVariable` only answers to `BR.clickListener`. If the fragment or layout passes the handler under the name `listener`, which I think is probably the case, the variable is ignored. I still need to check which name the caller uses. The result is that tv_previous, iv_back and iv_daft are all inert.

I'll keep the wiring inside the binding rather than having the fragment call `setOnClickListener` on each view by hand. That keeps one place where the page's handler is applied. iv_back and iv_daft need entries in `sViewsWithIds`, at indexes 21 and 22. The binding count passed to `mapBindings` has to rise from 21 to 23 so those slots exist. I'll keep private `ivBack` and `ivDaft` fields cast from those slots. `tvPrevious` is referenced in the new bindings as an existing field, which I expect the base class already provides; I'll confirm that. The layout XML also needs a look, to make sure the two icons carry those ids.

For dirty tracking, I'll use one bit for the listener (0x1) and one for a full invalidate (0x2). `invalidateAll` sets 0x2, and `setClickListener` ORs in 0x1, calls `notifyPropertyChanged(BR.listener)` and requests a rebind. `executeBindings` snapshots the flags under the lock, clears them, and applies the listener to all three views when either bit is set. The first bind therefore always happens, and so does any later swap of the handler. If the handler is null, the three views simply lose their listener. `setVariable` will match `BR.listener`, so `BR.listener` has to exist as a variable in the layout; that needs checking too.

The test should drive the real activity. It taps next, waits until the viewpager reaches item 1, then taps tv_previous. It should then pin that `currentItem` is back at 0 and that tvPage reads "1". Next it taps iv_back and waits until a visible `UserAllCardAnswerFragment` appears in the activity's fragment manager. That confirms the answer-card icon now reaches the page's handler.